Search suggestions flicker or show results for an old query. Typing fast fires one suggestion request per keystroke, none are cancelled, and whichever response arrives last wins. A slow reply for an earlier prefix can overwrite the suggestions for what the user has actually typed. Observers should only ever receive suggestions that match the most recently requested keyword.

Right now getSearchSuggestions subscribes to mRepository.getSuggestions(keyWord) each time it is called, and parseData posts every result straight into searchSuggestionLiveData. Nothing ties a response to the request that produced it, so an out-of-order reply replaces newer data. The doc comment even states this: the last response to arrive is what observers see. Disposing the previous subscription would be one fix. But I'm not sure how subscribeTransform or DataSingleObserver handle disposables, so that needs a look first. The smaller fix is to remember the latest keyword in a field and have each callback compare its own captured keyWord, made final, against it before posting. The field is volatile because callbacks may run on a different thread than the caller.

I'll compare with TextUtils.equals so a null or repeated keyword causes no trouble. If the same keyword is requested twice, both responses match and either may post; that's acceptable because the data should be the same. Stale requests still run to completion; their results are just dropped. The doc comment needs to describe the new behaviour. A test should issue two requests, complete the newer one first and the older one second, and assert that the LiveData holds only the newer result.